The person-type mapping in IncidentRepository compares the language against a hard-coded "ar-SA" string and writes the literal names "Patient", "Staff" and "Other". The same literals probably appear elsewhere too, so any change to a locale code or a type name has to be hunted down by hand. These values should come from one shared place so they stay consistent, with no change in behaviour.

Right now the loop over currentIncident.persons checks whether language equals "ar-SA". Both branches turn personType codes "0", "1" and "2" into "Patient", "Staff" and "Other". The Arabic branch and the default branch do the same thing, and the comment above the loop says the codes are the same in every language. I'm keeping that duplicated branch structure as it is. Collapsing it would go beyond a constants cleanup, and it may be there for future localisation. What I'm fixing here is the scattered literals. I'm putting the locale code and the three type names in the tools package, next to getBase64Encoded and toInt, as LOCALE_AR and PERSON_TYPE_PATIENT/STAFF/OTHER. The repository then imports them.

The constant values have to match the old strings exactly: "ar-SA", "Patient", "Staff", "Other". Stored or displayed personType values, and any code that compares against them, must keep working. The numeric codes "0", "1", "2" stay as literals for now. Other files that use the same strings probably need the same switch, and that still needs a look. A test should check that persons with codes 0, 1 and 2 map to the constant names under both ar-SA and another language. It should also check that a second call leaves already-mapped names unchanged, as the comment describes.